Two methods in PreviewAppLayer open Realm instances and never close them. savePreviewList leaves its instance open after the async write finishes or fails. deleteAllTables opens a fresh default instance on every call inside its loop and closes none of them. Over time this leaks native Realm resources. Each operation should release the instances it opened once its work is done, and its behaviour should otherwise stay the same.

In savePreviewList I take a default Realm, run a synchronous delete transaction on it, and then start an async insert with success and error callbacks. Nothing closes that instance. I can't close it right after starting the async call, because the callbacks are delivered through this instance. So the close has to go inside each callback: after sending message 1 in onSuccess, and after sending 0 and logging in onError. For the anonymous callbacks to capture the local variable it has to be final. I'm keeping the existing non-atomic behaviour noted in the comment, where the delete commits before the insert. This change is only about lifetime.

deleteAllTables is worse. It calls Realm.getDefaultInstance() once to begin the transaction, once per model class that passes the name filter to delete, and once more to commit. Each call bumps the reference count, and nothing releases any of them. I'll hold a single local instance, use it for beginTransaction, delete and commitTransaction, and close it at the end. The name-based filter on "Preview", "PushObject" and "Property" stays as it is. One leftover: if a delete throws, the transaction is never cancelled and the instance stays open. That is worth a look later, perhaps with try/finally. A test should check that after either method completes, including the async error path, the instance is closed (isClosed), and that the preview rows and filtered tables behave as before.